The sign-in screens (the login screen, the password screen and the auth nav graph) are out of step with the classes around them. They read view-model state under names the current AuthViewModel does not expose, such as authState, onboardingState and accountExists. They also fill several composable slots and restart scopes with the wrong helpers, so the password screen's continue button and content are not what they should be. The screens should build against the current AuthViewModel and helpers. The login screen should reflect the username error. The password screen should use the password error and username availability, and its button should submit while showing progress.

Right now AuthScreens reads authViewModel.authState on the login screen, and authViewModel.onboardingState and accountExists on the password screen. What AuthViewModel offers is usernameError, passwordError and usernameAvailable. passwordError is now a writable MutableStateFlow so the submit handler can publish into it. So the login screen should collect usernameError and the password screen should collect passwordError and usernameAvailable. I'll keep the local names authState, onboardingState and accountExistsState for now, since the surrounding code passes them on. Renaming them can wait.

Most of the rest is wiring to the right lambda classes. On the password screen, the floating action button slot currently gets ScreenComposable(onContinue, loadingState, 1). The button is really AuthContinueButton with kind 0. That kind builds the kind-1 content itself and hands onContinue to the FAB. The content slot should be ScreenContentLambda3 with kind 3, and ScreenComposable becomes the login screen's content lambda. The click handler is LoginSubmitHandler. Its account-exists parameter now takes an ObservedState, which matches what d1.b_2.k returns. The coroutine scope cast becomes app.continuation.CoroutineScope. The field label lambdas become TextLambda with kinds 5 and 6. The trailing icon becomes PasswordVisibilityIcon. The nav-graph builder becomes ActionLambda with kind 25.

The restart scopes need care. One class serves three screens and is told apart only by the trailing integer: 1 for onboardingScreen, 2 for authGraph, 3 for the third screen. That class is IconButtonContent, and the login screen uses its other constructor, the one that takes changed first. authButton and outlinedAuthButton share LoginButtonContent with trailing 0 and 1. I'll swap the class names only and leave every number where it is, because a wrong number would recompose the wrong screen. I'll update the comments that name the old classes too.

There are a few type clean-ups I'll make while here. The two buttons' onClick becomes a (String) -> Unit instead of the unclear pd.c_2. The modifier is typed as Modifier rather than FillElement. The context comes from LocalContext. ContextHelper is built with just the context, since the extra 2 argument goes away. Other places that call authButton or outlinedAuthButton, or construct ContextHelper, probably need a look to see they still match.

There is one edge case in AuthContinueButton. loadingState starts as true, and true shows the forward arrow. False shows the progress indicator. So the flag really means "idle", and the submit path must flip it to false while the request runs and back afterwards. LoginSubmitBlock passes loadingState into MainActivityRedirect.mainActivityRedirect, so that is probably where it gets reset, but I should confirm. The dirty-bit checks (1170, 18, 16) don't depend on which classes are wired in, and I'm leaving them alone.

For testing, the first thing is that everything compiles against AuthViewModel. Beyond that, a UI test should pin down that the password screen first shows the arrow. Tapping the button should show the progress indicator and run the submit. An invalid password should surface passwordError in the field. On the login screen, a username error from usernameError should appear. It's also worth a test that forcing recomposition of each screen keeps the right screen. That guards the trailing restart numbers.